The speed test builder's setting for how long a download may go without progress is called an "interval", which suggests a spacing between samples. It is really a stall timeout. The countdown starts when the download begins and restarts on every progress figure, and the test ends if it runs out. Callers get misled: one comment reads 100 samples at 2000 ms as about 200 s of sampling. The builder setter should be renamed to setTimeoutMillis so its name says it is a timeout, and callers and comments should be updated to match.

In SpeedTest, the builder keeps an `intervalMillis` field that defaults to 1005 * 1000 ms. When it is non-zero, `build()` copies it onto the SpeedTest. `startDownload()` then posts the TIMEOUT_WHAT message delayed by that value. `onSample()` removes the pending message and posts it again with the same delay. So the value is never a sampling period. It is how long the test waits without a progress figure before the timeout handler ends it. The Javadoc on the default already says this, but the name contradicts it, and that has already caused a wrong comment in SpeedTestFragment.

I am doing a plain rename of the builder field, the setter and the private SpeedTest field to `timeoutMillis` / `setTimeoutMillis`. The other option is to keep the old setter as a deprecated alias. I don't think that is worth it here. The callers I know of are ReviewSpeedTestActivity, SpeedTestFragment and the WifiRulesTest helper, and all of them can switch to the new name. The wider project still needs a search for any other `setIntervalMillis` use. Behaviour should stay exactly the same. The default value, the zero check in `build()` and both places the delay is posted are untouched, so a zero timeout still leaves the SpeedTest field at its default. The 10000 and 2000 values in the callers also stay as they are.

The SpeedTestFragment comment needs rewriting. It should say the test takes up to 100 samples and ends when 2000 ms pass without a progress figure. The existing WifiRulesTest `finishedSpeed` helper already passes its timeout through the builder and waits for the end with no figure, so it only needs the new setter name. Ideally it keeps pinning down that a stalled or failed download ends after that timeout.